Three bugs on the call-image settings screen cause it to lose or corrupt state. If loading is shown again within 300 ms of a dismiss, the earlier delayed dismiss still closes the new loading dialog. Deleting an entry removes whatever sits at the tapped position when the server replies, which may be a different entry if the list changed in the meantime. A call record is created after every upload callback, even when the upload failed or returned nothing. Re-showing loading should cancel any pending dismiss. Delete should remove the entry that was tapped. A call should be created only after a successful upload.

Right now dismissLoading checks isShowing and then posts an anonymous lambda on the decor view that calls loadingDialog.dismiss() 300 ms later. Because each lambda is a new instance, nothing can cancel it. If showLoading runs inside that window, the dialog comes up and then the stale callback closes it. The javadoc even describes this as how the method behaves. I'll keep the dismiss behind one Runnable field, guarded by a null check, and have showLoading call removeCallbacks on the decor view with that same instance before it shows. Then the latest show wins. I prefer this to adding a flag or timestamp because the Handler already supports cancelling by reference. The comment will change to say the pending dismiss gets cancelled.

deleteCall captures pos when the user taps, sends images.get(pos).getId(), and when the callback sees code 0 it runs images.remove(pos). The request is asynchronous, so the list can shift before the reply arrives, and then the wrong row disappears. It can also go out of range. I'll read the ZhaoHuBean once at the top, use its id in the request, and call images.remove(item) in the success path. Removing by object probably relies on reference equality unless ZhaoHuBean overrides equals, and that is fine here because it is the same instance. If the item is already gone, remove just returns false and nothing crashes. The adapter still gets notifyDataSetChanged.

In the upload callback, remoteFileName is only assigned when isSuccess is true and uploadsResult is non-empty, yet createCall runs no matter what. After a failure it would send a stale or null file name. I'll call dismissLoading first so the spinner always closes, and move createCall inside the success branch. createCall probably shows its own loading. If so, calling dismissLoading first means the new showLoading cancels the pending dismiss instead of being closed by it, which is one more reason the first fix matters. Failed uploads will now give no feedback beyond the spinner closing. I'm leaving that as it is.

Tests should cover four things. First, showLoading called within 300 ms of dismissLoading leaves the dialog showing once the delay has elapsed. Second, a delete whose list changes before the response still removes the tapped entry. Third, a failed upload or an empty result never triggers createCall. Fourth, a successful upload calls it exactly once.